The GPS parsing and HTTP download code in the app still passes around the `DownloadConnection` handle from the separate `download` package. The wanted state is that this code depends on a handle type owned by `app.download`, next to `HttpDownloader`, instead of the external one.

Today `HttpDownloader.openConnection2` returns a `download.DownloadConnection` wrapping the `HttpURLConnection`. `copyStream` writes the expected length and running byte count onto that object. The `IGpsParser.phaserHttpFile` contract, every parser that implements it, and `GpsDataPhraseHandler.phaserHttpVideoFile` all name the external type. I am moving to an `app.download.HttpTask` that keeps the `connection` field and `register()`. The field names become clearer: the expected size goes into `totalBytes` and the running count into `downloadedBytes`. The old class had `totalBytes` holding the running count, so anything that still reads `totalBytes` expecting progress would silently change meaning. Each reader of the old `contentLength` or `totalBytes` fields needs a look.

In this handler the change is only the import and the declared type of the local `connection`. The call through `getParser(dev).phaserHttpFile` stays as it is. The interface and every `IGpsParser` implementation have to switch together, or the build breaks. A test should check that `openConnection2` returns a registered task. It should also check that after `copyStream`, `totalBytes` equals the content length and `downloadedBytes` equals the bytes written.